In the store-position screen, the logic that pushes the current place list into the list view is copied twice: once in the location-changed callback and once after a reverse-geocode result. Both copies create the adapter the first time and later refresh it. Keeping two identical copies risks them drifting apart when one is edited. The list should behave exactly as it does today, with the logic living in one place.

Right now, when a location fix arrives, the callback records mLatLng, mLatlngCurrent and mStrCityCode, then runs an if/else on mAdapter. If it is null, it builds a PlaceAdapter over mListPlace and sets it on mLv. Otherwise it calls setmListAddress(mListPlace) and notifyDataSetChanged(). onRegeocodeSearched does the same thing after it appends POI-backed places to mListPlace. The two blocks match exactly, so this is plain duplication and the fix is to extract one private helper. I'll name it showPlaces, keep it inside the activity, and call it from both places. Moving it into the adapter would be the wrong home, because the null check and the setAdapter call depend on the activity's fields mLv and mAdapter.

Behaviour must not change. The helper still reads mListPlace at the moment it is called, so each caller has to call it after mutating the list, at the same point where the inline code ran. Ordering across the two callbacks also stays the same. Whichever callback fires first creates the adapter, and the other one only refreshes it. The "no result" toast path never touched the adapter and keeps not touching it. There is nothing else to update. A test, if one exists, should check two things: the first callback sets an adapter on the list view, and a later callback refreshes that same adapter with the new mListPlace without replacing it.